When a template is selected on the main screen, the editor gets the wrong value. The same wrong value goes to the download/preview screen, is used as the shared-element transition name, and is written into saved instance state. The template's name should be what identifies it in these places. Otherwise the editor and download screen look up the wrong template, and state restored after recreation does not match it.

Right now MainActivity reads `Template.templateId` in three places. The first is the method that works out `filePath` before calling `startEditor`: it falls back to an empty string when the template or its id is null. The second is the handler that launches `DownloadFrameActivity`, where the id is both the intent extra and the shared-element transition name. The third is `onSaveInstanceState`, which stores the selected item's id. The other files changing here work with names as identifiers: the hot-recommend fragment passes `layoutItem.name` as `layoutName` and puts `resource.name` in its bundle. So the key the rest of the flow expects is the name, not `templateId`.

I'll switch all three reads to `tpl.name`/`template.name`/`sel.name` and keep the null fallbacks exactly as they are. A null template or a null name still gives an empty `filePath`, and saved state still stores null when nothing is selected. Since the saved string now holds a name, whatever restores it and matches it back to a template probably also needs to compare by name, so I want to check that. A test should check that `startEditor` and the download intent get the template's name, that the transition name equals the name, and that saved state round-trips the name.